On the job-posting details screen, a location fix that arrives late overwrites an address that is already in the form, either loaded for editing or entered by the user. It also overwrites the coordinate that goes with it. The pay-period picker brings back the previous choice even though its wheel starts at the first entry, so pressing confirm without moving the wheel can apply a stale period. The location client also needs to be released when the screen closes.

Right now the AMap location callback stores lon, lat and addresss. It then always sets coordinate to "lon,lat" and writes the fix's address into tvAddress. If initEvent has already filled the form, or the user has typed an address, a later fix silently replaces it, and the saved coordinate changes with it. The fix should only fill tvAddress and coordinate when tvAddress is empty. It should still update lon, lat and addresss, so the current-address button keeps working. I also need to update the comment to say that a late fix leaves an existing address alone. I also release mLocationClient in onDestroy, guarded for null, before calling super. The client keeps retrying on errors and probably stays active after the screen closes otherwise.

In the pay-period dialog, mZuZhi keeps its value across openings while the wheel restarts at position 0. So confirming without scrolling applies the old choice instead of "月". Resetting mZuZhi to an empty string each time the dialog opens makes the empty-means-first-entry path correct. Tests should cover three cases. A fix arriving after the address is set must keep both the text and the coordinate. A fix on an empty form must fill both. Reopening the picker and confirming without moving the wheel must give the first entry.